The layout name of a drawable doesn't work. Reading it gives no usable name for any layout kind, and setting it from text such as "topleft" or "centred" is not recognised. Getting and setting the name should use the plain words "topleft", "centred" and "fill", so saved settings and user input round-trip.

Right now getLayoutName returns the result of decrypt("") for KIND_0, KIND_1 and the default case. setLayoutName compares the incoming value against decrypt("") in both of its checks. Every branch passes the same empty argument, so all of them probably yield the same value. That means the name can't tell the kinds apart, and setLayoutName can't map "topleft" to KIND_0 or "centred" to KIND_1. I'll write the literals in directly: "topleft", "centred" and "fill". That keeps the getter and setter readable, and they match by construction. I'm keeping the British spelling "centred", since stored values may already use it. equalsIgnoreCase stays, so matching still ignores case.

The TreeNode.abortFlag handling doesn't change. The setLayoutKind call and early return for KIND_0 only happen when abort is false, and KIND_1 becomes KIND_2 when abort is set. I still need to check the rest of setLayoutName for how "fill" and unmatched input are handled. I also need to check whether other places call decrypt("") for these names. A test should confirm that getLayoutName gives "topleft", "centred" and "fill" for the three kinds. With abortFlag false, setting "topleft" or "TopLeft" should select KIND_0, and setting "centred" should reach the KIND_1 branch.